Episode screens derive their tint from the toolbar theme in several inconsistent ways, through a mix of overlapping ThemeUtils helpers, so accents can differ between screens. Every screen should take its tint the same way from the resolved toolbar theme. The download-and-play notification should keep opening playback as before.

Today this screen resolves R.attr.toolbar_theme. When the id is non-zero, it pulls a color with the context-and-id form of ThemeUtils.extractColor, runs it through getContrastColor, and assigns the result to both swatch and tintColor. Other episode screens do the same job with getThemeColor, getToolbarColor, getStyleColor, getTextColorFor or getColorFromTheme. I'm converging them all on one path: resolve the toolbar theme with ThemeUtils.resolveTheme, then read the color from that theme with extractColor. The separate contrast step goes away here, so the Theme-based extractColor presumably returns the right color for the toolbar directly. That still needs a check against its implementation. The zero-id branch and the tintColor assignment stay as they are.

Podcast35811's pending-intent factory for download-and-play is being renamed, so the call site has to follow. It still gets a fresh id from RequestCodes.next() for each notification. One related screen, Podcast686_Episode, also moves from repeatMode to playerType on the audio service. A test should check that the tint equals the color extracted from the resolved toolbar theme, and that each notification still carries a distinct playback intent.